The room rank dialog is built against helpers that the shared code no longer provides in that form. It uses the old number formatter in the JSON utilities, the old pager tab and adapter types, method-style accessors on the rank type and rank fragment, and the old helper for the selected time. It should work with the current shared APIs without any change in behaviour. The contribution total should use the same count formatting as the room's rank entrance, so the same coin figure reads the same in both places.

The dialog does four things that touch shared code. It formats the room's coin contribution with `JsonUtils.formatNumber`. It builds its tabs from `pager.TabItem` and `pager.TabPagerAdapter`, taking each title from `adapter.getItem(position).titleRes`. When the user opens the full rank page, it passes `extra_time_type` (0 when the type is daily, otherwise 1) and `extra_selected_time`, the second from `RoomRankViewModel.toSelectedTime(type)`. On a page change, it copies the rank type, coins and rank from the page's `RoomRankFragment` into the view model. Each of these calls uses an API shape that the surrounding code has moved away from.

For formatting, I'm switching to the top-level `formatCount` in `com.lanlatix.frame.util` rather than keeping `JsonUtils`. The entrance component moves to `formatCount` as well. It currently runs the same kind of coin value through `JsonUtils.formatTime`, which looks wrong for a count. With one formatter the dialog header and the entrance badge should render the same number identically, and that is the visible point of the change.

For the pager, the tab type now lives in `app.ui.pager` as `Tab`. I'm importing it under the alias `TabItem` so the rest of the file needn't be renamed. The adapter comes from the same package and exposes `getTab(position).titleResId`. The mediator callback keeps its current behaviour: only position 0 starts highlighted, because the selection listener fires only on later changes. `isDaily` and `roomRankType` are now properties, so I'm dropping the call parentheses. The selected-time helper is now `RoomRankViewModel.timestamp(type)`. I still need to check that it returns the same value `toSelectedTime` did, since the rank page reads it as the preselected period.

One edge case matters. `adapter.findFragment` can return null when a page's fragment hasn't been created yet. The null-safe `let` must stay, so the view model keeps the previous type, coins and rank in that case. Other callers of the old pager types, `JsonUtils.formatNumber`/`formatTime`, `toSelectedTime` and `getRoomRankType()` across the project need the same treatment, probably in the same pass.

A test should pin down that the contribution text equals `formatCount(coins)` for a few magnitudes, and that the entrance shows the same string for the same value. It should check that each tab's title resolves from `titleResId` and that only the first tab starts selected. Navigating to the rank page should send `extra_rank_type` 0, `extra_time_type` 0 for a daily type and 1 otherwise, and `extra_selected_time` equal to `timestamp(type)`. Finally, switching to a page whose fragment doesn't exist yet should leave the view model's values untouched.